In the list adapters, `getView` copies its `position` parameter into a redundant `pos` local and captures that in the click listeners. `position` is already `final`, so the copy only adds noise, and the comments refer to `pos`. The aim is a cleaner method that behaves the same: each row's clicks still report that row's own dic and position.

In `ListBoardAdapter.getView`, `position` is declared `final`, yet the method first copies it into `final int pos`. The three listeners on `btnComment`, `btnCommentDel` and `btnRecommentDel` capture `pos` and pass it to `imageRecomClick`, `imageClearClick` and `imageRecomDelClick`. Since `position` is already final, anonymous classes can capture it directly, so the alias does nothing. The listeners are attached again on every call, so whatever they capture belongs to the current row even on a recycled view. That stays true whichever name I use.

I'll remove `pos`, use `position` in the three callbacks, and update the comment that names `pos`. `ListScriptionAdapter` and `ListMainAdapter` have the same alias and a needless `viewParameter` copy, which I'll drop too. The `PodcastRssActivity` adapter uses `pos` for the `listViewItemList` lookup and the `SelectedIndex` check, so it changes the same way. Its `position` isn't final, but it is never reassigned and nothing captures it, so that's fine. Behaviour must not change. A test could click each button on a recycled row and check that the listener gets that row's dic and index.